The persistence storage code throws a NullPointerException when a codebase has no stored entries or a muffin has no recorded attributes. Also, the codebase directory comparison in `checkAccess` disagrees with its own comment and log message. Existence checks and tag lookups should return sensible values instead.

`exists` passes the result of `getNames(getCodebase())` straight to a `names.length` print and loop. When nothing is stored under the codebase, that array is probably null, and the call throws instead of answering false. I'll return false on null, which matches the intent that listing problems read as "does not exist". The tag lookup has the same problem: it indexes `ret[MUFFIN_TAG_INDEX]` without checking whether `MuffinStore.getMuffinAttributes` returned null. For a null there I'll report `CACHED`, the tag that seems most reasonable when nothing is recorded. It's worth confirming with a look at how the tags are used.

In `checkAccess`, the comment says the codebase path must start with the URL's directory. The diagnostic print already uses `url_file.substring(0,index+1)`, but the comparison uses `substring(0,index)`, which drops the trailing character. If `index` is the last slash, "/a/b" could prefix-match a sibling directory like "/a/bc/". Using `index+1` keeps the slash in the prefix. Tests should cover an empty codebase for `exists`, a muffin with no attributes for the tag lookup, and a URL in a sibling directory whose name shares a prefix with the codebase directory.